The filter field above remote lists doesn't build: the search text stream is wired together with types that don't fit, so the 500 ms debounced filtering can't work. Typing in the filter should feed the query handler after the pause, as the comments describe.

Right now FilterableListBuilder constructs a PublishProcessor with `new` and hands it to FlowableFromObservable. But a PublishProcessor is a Flowable-side Publisher, not an ObservableSource, so that wrapper is the wrong bridge. Also, PublishProcessor is meant to be obtained through its create() factory, not a constructor. AddOpinionView has the same pattern, so I'll fix both the same way. I'll use PublishProcessor.create(), and wrap the processor in FlowableHide. That keeps a plain Flowable that hides the processor identity, which is what the old wrapper was probably trying to do. Converting through an Observable and back would work too, but it adds a pointless hop and a backpressure strategy choice.

The rest of the chain stays as it is: the 500 ms window call and the handler. Their single-letter method names (`a`) are unclear, and I'll leave them alone here. A test should type several characters quickly and check that the handler gets only the latest text once, after 500 ms. It should also check that a query shorter than two characters resets the list to its unfiltered source.